The favourites-and-blocked fragment imports view IDs through a separate `ResourceIds.ViewIds` holder and imports the unauthorized-error type under an unclear package name, `t1`. The sibling screens are moving to the generated `R.id` and the project's own `rest` package. This fragment should use the same sources so the module resolves and builds consistently.

Right now this fragment pulls `ViewIds` from `br.com.evdelin.service.ResourceIds`. The other fragments in the same area use `AppIds.ViewIds`. So two hand-kept ID holders sit beside the generated `R.id`. The fragment also imports `f_2` from `t1`, a package whose purpose is unclear. The related presenters and fragments are switching that import to `br.com.evdelin.service.rest.UnauthorizedException`. I want this file to follow the same convention. Otherwise it depends on holders that are probably being retired.

The smallest edit is to alias the imports: `R.id as ViewIds` and `UnauthorizedException as f_2`. With aliases the body needs no changes, because the existing `ViewIds.x` references and `f_2` catches keep compiling. Renaming every use to `R.id` would touch more lines for no gain. I still need to confirm two things. Every ID this fragment references must exist in the layouts. The `rest` exception must be the type the loaders actually throw, or an unauthorized case could go uncaught. The `h5`/`m4` imports stay as they are. A build and a quick check of the favourites/blocked screen, including the session-expired path, should cover it.